The charge float view no longer matches the APIs it depends on. It calls screen and navigation-bar helpers with unclear names, imports the float-window and view-binding helpers from package paths that have moved, and uses adapter and settings members that have since been renamed. The view should build against the current utility library, the binding helper, the charge adapter and AppSettings, with the same behaviour as before: full-screen size including the navigation bar, centred, a two-page pager, and the voice toggle still muting the video. The sibling float views and the settings screen need the same alignment.

Today `configureFloat` sets the float height to one unclear helper's value plus another helper's value, and sets the width from a third, then centres the view. From how these are combined, I read them as screen height, navigation-bar height and screen width. The readable utilcode equivalents are `ScreenUtils.getScreenHeight()`, `BarUtils.getNavBarHeight()` and `ScreenUtils.getScreenWidth()`, and the skin float view needs the same fix. Other calls have drifted too. The pager refresh uses an unclear adapter method where `setList` is meant. The listener is assigned as `voiceListener`, but the adapter now names it `mVoiceSwitchListener`. The first page reads `AppSettings.isChargeVoice`, but the settings fragment and the adapter are also moving to `AppSettings.IS_CHARGE_VOICE`.

For the imports, the binding helper now lives under `binding`, and the adapter and lock activity are moving to that path too. The float-window helper is now `permission.FloatWindowHelper`. I could rename every `ChargeFloatWindowHelper` use in the body, but an import alias keeps the call sites as they are and limits the edit to the import. It also matches how `VodPlayerWrapper` is already aliased to `VodPlayer`. I keep the remaining imports unless they fail to resolve.

Behaviour should not change. The refresh path still calls `stopVideo()` before replacing the pages, so the old video does not keep playing. `buildChargeInfos` still clears the list and adds two "launch" entries. The first has index 0 and the saved voice flag. The second has index 1 and voice off. Both carry the image path. With `setList`, the adapter replaces its data rather than appending, which is what the comment expects. The voice listener still forwards to `videoView?.setMute(isVoiceOn)`, so the meaning of the flag stays whatever the adapter passes. I won't change that inversion here. Beyond this view, the lock activity, the adapter and the settings fragment need the same renames for `AppSettings`, `setList` and the routing helper. Some other files that are not listed probably need them too.

A test should check four things. First, `configureFloat` yields a height equal to screen height plus nav-bar height, a width equal to screen width, and centred gravity. Second, after a refresh the adapter holds exactly two items, and the first item's voice flag reflects `AppSettings.IS_CHARGE_VOICE`. Third, toggling voice in the adapter reaches the float view's listener and updates the mute state. Finally, the module should compile cleanly.